Building a goods-receipt import record (EntWareneingang) fails with a NullPointerException when no customer order position is supplied. A missing customer order already becomes an empty column. A missing position should do the same, so records without a customer order can be exported without error.

When the goods-receipt line is assembled, the customer order number already gets a null check: if kundenauftrag is null, an empty string is added so the column positions stay aligned. The position right after it does not get that check. kundenauftragPosition is passed straight to Integer.toString, which takes an int, so the Integer is unboxed. When it is null, that throws a NullPointerException. The current comment even warns that both values must be supplied together.

I'll treat the position the same way as the order number. A null position becomes an empty string, and anything else is formatted as before. That keeps the column count fixed, which is what the existing pattern protects. Defaulting to 0 would invent a position that doesn't exist.

BestellungPositionsnummer is also passed to Integer.toString. Whether it can be null needs a separate look.

A test should build a record with a null customer order and null position and check that both columns are empty strings in the right places. It should also check that a non-null position still comes out as its decimal string.